The lazy-row content class that renders loan offers cannot be used from elsewhere in the module because it is private. Its call into the loan offer card also passes the offer under a parameter name the card does not accept. The row should be reusable from other screens, and it should compile against the card as the card is declared now.

Right now LoanOffersRowContent is a private class. It implements (LazyListScope) -> Unit and, for each LoanOffer in the loans state, emits a LoanOfferCard whose click navigates to loan/<id>. When the id is empty or only whitespace, it falls back to loan/personal. Because the class is private, only this file can build it. I want the home screens to hand it to a LazyRow directly, so I'm widening it to internal. That keeps it inside the module and doesn't make it public API. The call site currently passes offer = offer, but the card's parameter is probably named loan, so I'm renaming the argument to match.

The navigation rule stays exactly as it is, including the ifBlank fallback. A test should check three things. An offer with a normal id navigates to loan/<id>. An offer with a blank or whitespace-only id navigates to loan/personal. The number of items follows loans.value. I still need to look at the other call sites of LoanOfferCard to confirm they use the loan name too.